The user name recovery page no longer fits the current framework API. The spacing values it reads from the application context and the plugin registry calls it uses to decorate the page and gather plugin controls for validation are still called under their old names, so the page does not build against the updated framework. The page should be moved to the current API without changing its behaviour. Layout, compact mode, theming order and the validation order (plugin controls first, the user name field last) must all stay as they are.

Today the page reads its insets from AppContext through spacingSmall, spacingMedium and spacingLarge. In the constructor it hands itself to PluginRegistry.register before ThemeManager applies the theme. In validateInputs it gets plugin controls from PluginRegistry.collectControls, appends userNameField, and stops at the first control whose validator fails. The surrounding code has moved on. The sibling panels and dialogs are switching to getPaddingWidth and getSpacingHeight on AppContext. This page has to follow, or it will not compile.

I am keeping this a straight rename. spacingSmall becomes getPaddingWidth, spacingLarge becomes getSpacingHeight, and spacingMedium becomes getMargin. That matches how the other panels are being converted, and it is probably value-preserving, but I still need to check the AppContext definitions to be sure the numbers are the same. I am not reworking the grid specs. compactLayout, the 1-versus-2 column span and the row positions (5, 10, 20) stay as they are. One caller needs care: validateInputs adds userNameField to whatever list collectControlItems returns. That list must be mutable and must be a fresh list, or the add will fail or corrupt registry state. The existing comment also says every control in the list needs a validator, so I need to confirm collectControlItems only returns controls that have one. Decoration must still run after all controls are added and before theming, so the call stays in the same place.

Other files, such as ProfilePanel, ProfileInfoPanel, OrganisationSelectionDialog and UserEditor, are converted alongside this one. Any remaining callers of the old names still need a sweep. A test should build the page in both compact and normal mode and assert the same insets and spans as before. It should also check that validation reports plugin controls ahead of the user name field and stops at the first invalid one.